The auth helper and several view classes (room participants, friend tabs, mutual friends, tutorial pager) have been renamed or moved into new packages, so DataHandler no longer compiles against them. DataHandler should follow the new locations, and when it persists the signed-in user it should store the user profile it holds, not treat that profile as a login token.

DataHandler imports RoomParticipantsPanel, FriendTabController, MutualFriendPanel and TutorialPager from the old Activity, Friends, Notifications and Search packages. Those classes now live under View.RoomParticipants, View.Friend, View.MutualFriend and View.Tutorial; the new main activity already imports all but FriendTabController from there. SettingsController and the other imports stay as they are. The setter that persists the user calls Auth0Helper.saveCredentials whenever a context is given, this.credentials is non-null, and the app metadata has a "user" key. Callers elsewhere now use AuthApi, and login code stores the UserProfile through AuthApi.saveUserProfile.

This field is a UserProfile (it has getAppMetadata and getId), so the profile-saving method fits better than the token-saving one, which elsewhere takes a Credentials object. I keep the guard condition and the following block untouched. I still need to check for any other Auth0Helper references in DataHandler. A test should confirm that setting a profile whose metadata has "user" stores it, and that nothing is written when the context is null.